The block in MainActivity that handles paths from the screen-recorder launch intent is hard to read. The list of incoming paths is called `tmp`, which gives no hint of what it holds. The MIME type lookup result is spelled `mineType`, which looks like "mine" rather than "mime". Please rename these so the edit and play branches read clearly to whoever maintains this launch handling next. Behaviour must not change at all. The same menu types should lead to the same editor, preview, store-tab and playback outcomes, with the same null and size checks.

The launch handling reads an int from PARAM_SR_TYPE, defaulting to 0, and a string list from PARAM_SR_PATH into a final local named `tmp`. For SR_MENU_EDIT with a non-null list, it posts a Runnable to mHandler. The Runnable calls EditApiProvider.editMedia with the list and EDIT_REQUEST_CODE and prints any InvalidArgumentException. For SR_MENU_PLAY, a non-empty list is handled by the first matching case. If the first path's MIME type, held in `mineType`, is non-empty and ends in "jpg", it previews that file. Otherwise, with more than one path, it builds VideoInfo entries through getTarget against DbHelper's "_sr" list and calls gotoPlay with 2101. Otherwise, if the first file exists, it switches the store fragment and pager to item 2.

Nothing here is broken in behaviour. The problem is readability: `tmp` says nothing, and `mineType` is a misspelling that makes a reader wonder whether "mine" means something. I'll rename `tmp` to `paths` and `mineType` to `mimeType` and leave everything else alone. I'm deliberately not reshaping the branches into early returns or a switch, and not extracting a helper. That would mix structural change into what should be a trivially reviewable rename. The existing comments about ignored type 0, posting after onCreate, and null entries from getTarget stay accurate.

The one subtlety is the anonymous Runnable. It captures the list, so `paths` must stay final, and every reference inside run() has to be renamed too, or it won't compile. Both renamed names are locals, so nothing outside this method is affected. I should still confirm that no field named `paths` or `mimeType` exists in the class. A local of that name would shadow such a field and could silently change which value the Runnable sees.

There's no new logic for a test to pin down. The existing paths should still behave as before. A "jpg" MIME type still previews the first path, and multiple paths still produce one entry per path in order, nulls included. A single existing file still switches to the store tab, and a missing extra still does nothing. A compile plus a quick manual launch of each menu type is enough.